Several constructors and helpers that take default-argument bit masks still type their trailing placeholder parameter as the project-local WithdrawBankActivityCompanion, or as similar local marker types in other packages. These synthetic overloads should use the standard Kotlin default-constructor marker, so Kotlin-style default argument calls line up and the duplicate local marker types can be retired. IncCallMessageViewHolder's delegating constructor is one of them.

In IncCallMessageViewHolder, the delegating constructor takes the bindings, the view pool, the listeners, an item-views provider, the channel view model, an int mask i and a final WithdrawBankActivityCompanion. The documentation says that last argument is never read. The body forwards to the primary constructor and passes resolveViews(i, itemViewsProvider) in place of the raw provider. The marker only exists to make the signature unique and to match Kotlin's default-argument calling pattern. Typing it as a project-local class means callers following that pattern expect kotlin.jvm.internal.DefaultConstructorMarker and won't resolve this overload. It also keeps WithdrawBankActivityCompanion alive with no real purpose.

I'm changing the parameter type to DefaultConstructorMarker and swapping the import. The parameter name and the constructor body stay as they are. Since the value is never read, behaviour can't change. I'm not deleting the overload or wrapping the marker in an adapter, because its only job is to hold this exact JVM signature. The same swap is needed in every other place that takes the old marker: the SetOperation, ChangeFlags and LoadActivity companions, SendExchangeSuccessFragmentArgs, BuyBundleModel_HiltModulesKeyModule, pjmedia_tone_desc_freq1_set, SpringInterpolator, saveString.withDefault, and the classes that use the shared or common marker variants. I still need to check whether anything instantiates WithdrawBankActivityCompanion, for example a static Companion initializer passing null, before removing the class. A test should confirm that calling the overload with a null marker produces the same views as the primary constructor does for a given mask.